When I open a colleague's profile in the contacts screens, it does not show which department they belong to or what their position is. It should show both, and tapping the department should take me to that department's branch in the organization view.

The profile screen that openProfile brings up shows a colleague's basic details, but probably not their place in the organization. The stub server can already hold departments through ContactsApi.addDepartment and place, and can set a profile's position through PlatformApi. The profile screen probably needs to look up the user's department and position and render them. The department entry also needs to start OrganizationActivity with the department id in the EXTRA_ID extra, so people can jump from a person to their team.

The test puts BOB in a "finance" department named "Finance" with the position "Accountant", signs in as ALICE, and waits until both texts appear in the view tree. It awaits instead of asserting at once because the data probably arrives asynchronously. Then it clicks the clickable ancestor of "Finance" and checks that the next started activity is OrganizationActivity with EXTRA_ID "finance". That pins the id and not the display name. It is still worth deciding what a colleague with no department or no position should see, probably nothing.